Opening a message from the main page's list should bring up the detail screen with the author's profile link and the reply text. Right now the screen is filled from message fields that no longer match the message model, so the link and reply come out wrong or the code does not build.

When the main page builds the map of extras for MessageDetailActivity, it reads the user link from c.url and the reply from c.reply.body, guarding against a null reply. The message model probably now has a link field for the author's profile and stores reply as a plain string. That leaves these two reads pointing at the wrong field or at a shape that no longer exists. The simplest fix is to read c.link for PARAMS_USER_LINK and pass c.reply straight through for PARAMS_REPLY. I could rebuild a reply object just to keep the old .body access, but that would fight the model rather than follow it.

A missing reply still needs handling. Putting c.reply directly means a null goes into the map exactly as the old null check produced. I still need to confirm that the detail screen treats a null or empty PARAMS_REPLY as "no reply". I should also check that link really is the author's profile URL and not a link to the message itself. The other extras, including the article id and title taken from c.article, stay as they are. A test should open one message with a reply and one without, then check that the detail screen shows the right link and either the reply text or nothing.